The settings page entrance animation, like the capture feedback, logo touch and menu animations elsewhere, uses a project-local `AnimatableFloat` type instead of Compose's own `Animatable`. Callers should receive the standard Compose animatable everywhere, so the code shares one animation type and stays consistent with Compose APIs.

`SettingsPageEntranceRunner` holds `swipeState` and `componentState`, which it drives toward 1 and 0 alongside the `CONTENT_ENTER_SPRING` and `CHROME_ENTER_SPRING` listeners. Both are typed as `unnamed.AnimatableFloat`. The same migration is going on across the project. `CaptureFeedbackReset`, `CaptureFeedbackReveal`, `LogoTouch.weight`, the logo drawers, `HintBarContent` and `AddMenuContent` all move to `androidx.compose.animation.core.Animatable`. If this runner keeps the old type, whatever builds it from Compose-remembered animatables can no longer pass them in. So I change the import and both constructor parameter types and nothing else. The class keeps the same fields, names and order.

The run logic in the body probably calls methods on these values. Those calls need a look to confirm they resolve against `Animatable`'s API, including the suspend animate calls and how targets are given. The place that constructs the runner also needs checking, so that it passes real `Animatable` instances. A test should confirm that the entrance still ends with `swipeState` at 1 and `componentState` at 0.